The category repository talks to Realm through internal classes and methods with unclear single-letter names: it reaches into query internals to read the latest sync date, walks results with an internal iterator type, and implements an internal interface. This ties it to Realm internals and makes the code hard to read and review. It should use Realm's public query, result and transaction API instead. Paging, sort order, lookups by id, the latest-sync-date fallback and the delete-then-insert save in one transaction must behave exactly as they do now. Sibling storage classes are moving the same way.

Today every query in the repository goes through calls like H, j, o, A, l, m and e on Realm and RealmQuery, and transactions use a, b, f, s and G. Going by how they are used, H starts a query for a class, j and o filter by equality and membership, A sorts, l returns all results, m returns the first match and e counts. On the transaction side, a begins, b cancels, f commits, s asks whether a transaction is open and G inserts or updates a list. The class also implements j0_2, imports BaseRealm, OsResults and RealmObjectProxy, and calls W9 on freshly built objects. None of this belongs to the public surface, so every caller has to guess what each letter does.

The worst spot is the latest-sync-date lookup. It pulls a BaseRealm off the query, calls two unnamed checks on it, resolves the column key for "syncDate" through a table field, and reads the maximum date by that key. I will replace all of that with maximumDate("syncDate") on a where(Category2.class) query. The null check stays, so an empty table still yields new Date(0L). I prefer this to keeping the column-key path behind a helper, because the public call already performs the realm state checks that the two unnamed calls probably stood for.

The rest maps directly onto public names. H becomes where, j becomes equalTo, o becomes in, A becomes sort with the same field and Sort arrays, l becomes findAll, m becomes findFirst and e becomes count. On the transaction side, a becomes beginTransaction, b becomes cancelTransaction, f becomes commitTransaction, s becomes isInTransaction and G becomes insertOrUpdate. For the cascade delete, the result type u0_2 becomes RealmResults, and instead of constructing the inner g_2 iterator I will call results.iterator(), which gives the same traversal in the same order. The transaction structure stays as it is: cancel on a throwable if a transaction is open, rethrow, and commit in finally if it is still open. Deletion of the old rows still runs inside the same transaction, before the insert, and is skipped when the id list is empty.

Dropping the W9 calls needs a check. Both Category2 and ImageData are built with new, so they are plain unmanaged instances and never RealmObjectProxy subclasses. The instanceof guard can never be true there, so the branch is dead and removing it changes nothing. Dropping implements j0_2 means isEmpty can no longer cast the transaction field to that interface, so I will cast it to Collection. That assumes whatever the constructor stores there is a collection, which still needs a look.

The other storage classes, such as the customer store, the orders storage and the cart repository, are being moved to the same public names, including not, beginsWith, isNull and notEqualTo in the orders queries. I should keep the naming consistent across them and make sure nothing else in this file still refers to the internal imports I am removing.

Tests should pin down behaviour, not names. queryPage must keep subcategorySortOrder and nameInsensitive ascending and name descending, and an offset past the end must return an empty list. The child count must count rows whose parentId matches. The lookup by id must return null for an unknown id, and getCategoryPath must follow parent links. The sync date must fall back to the epoch on an empty table. Saving must replace rows with the same categoryId, not duplicate them, and a failure during insert must leave the old rows in place.